When a worker page posts a message, it should reach the service layer through the host's usual route to the service bridge, not by the worker session looking up the service view itself. The service side must still receive "onWorkerMessage" with the sender's workerId attached. Files of ftpkg-packaged applets under the source path must still load from the package, using the project's current ftpkg check.

Today WorkerSession has a private `service` getter that fetches the AppServiceView from `host.getServiceManager()` on every access. The jsBridge tags each worker message with `workerId` and calls `service.sendEvent("onWorkerMessage", …)` on that view. This ties the worker session to the service manager's internals. The host already has a path for sending events to the service bridge, so I route the message through `host.sendToServiceJSBridge` with the same event name and JSON. That lets me drop the getter and the AppServiceView import. A worker message expects no reply, so I pass null for the two trailing arguments. I still need to check whether the host path buffers or drops events sent before the service is ready, because the old direct call may have handled that differently.

The resource interceptor decides whether a URL under `sourcePath` is read from the ftpkg package. I move that decision to `FtpkgFiles.isFlagSet(appConfig.appId)`. Other ftpkg callers probably need the same switch, and that needs a look. Tests should confirm three things: a worker's message arrives at the service as "onWorkerMessage" and still carries its workerId; a flagged applet's source-path URLs are served from the package; other URLs still go to the existing branches.